Some local names in StorageUtils are cryptic abbreviations: `bs` holds the serialized bytes and `o` holds the object input stream. They should get descriptive names so the Base64 serialize and deserialize paths read clearly. Behaviour must stay exactly the same.

In the serialize path, StorageUtils writes the object through an ObjectOutputStream. It copies the resulting bytes into `bs` and feeds them to a Base64OutputStream, which is closed before its buffer is read. In the deserialize path, the Base64InputStream is wrapped in an ObjectInputStream named `o`, which is then consumed inside `use`. Neither name tells a reader what it holds. I am renaming `bs` to `serializedBytes` and `o` to `objectStream`. The HashUtils hex helper gets the same treatment alongside, with `bs` and `cs` becoming `bytes` and `chars`.

This is a pure rename, so nothing about ordering, stream closing or exception handling changes. The comment about closing the Base64 stream before reading stays as it is. I am deliberately not restructuring the streams, for example by nesting more `use` blocks, because that would mix behaviour changes into a readability edit. Existing round-trip tests for serialize and deserialize should keep passing unchanged, and that is what a test should confirm.